The UI code passes raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The loading-spinner handling in the subtitle web view client and similar screens should state the intended visibility by name, with no behaviour change.

In SubtitleWebViewClient, onPageStarted shows fragment.loadingView with setVisibility(0), and onPageFinished hides it with setVisibility(4) before calling updateNavButtons. A comment is needed just to explain that 4 means INVISIBLE. The values are right but opaque, and the same pattern appears in ServerDiscoveryPage, ServerStatusHandler, FeedbackFragment, PlaylistFragment and PictureDetailFragment. I'll swap each literal for the matching android.view.View constant and import View where it isn't already imported. I'll keep the exact semantics: 4 stays INVISIBLE so the spinner keeps its layout space, rather than moving it to GONE.

Nearby integers that aren't visibility values, such as the paint flag 8 in ServerDiscoveryPage that is used for underlining, must be left alone. Comments that spell out the numeric mapping should probably be reworded or dropped afterwards. Behaviour is unchanged, so a test would only need to confirm the spinner is visible during page load and invisible, not gone, after it finishes.